The application class no longer builds against the app's current dependency graph. It still calls the component, its builder and its services by names the graph does not provide. It reaches for a theme provider and theme manager, a work component, an app update manager, a remote config manager and app preferences. It also implements the WorkManager configuration hook in a form the library does not accept. I want it to compile and to start the app the same way as before: theme restored before the framework's onCreate, migration, logging, crash handling, analytics install and start events, remote config, and workers built through the graph. Nothing else in start-up should change.

Today MainApplication lazily builds a DaggerApplicationComponent through a setContext builder call and exposes it as `component`. It also returns it from getSystemService under the "com.fennotra.android.core.DAGGER_COMPONENT" name, so anything holding a Context can reach it. Before super.onCreate it reads the system dark mode from a themeProvider, restores the cached mode on a themeManager and checks for theme changes. It does the same check again in onConfigurationChanged. After super.onCreate it clears update notifications, sends the Shasta install and start events, initialises remote config, installs a crash handler wrapping tinyLogTree, and plants Timber trees. Every one of those service names points at the old graph. The real interface is AppComponent, which already exposes appMigration, intentsRouter and mainActivityComponentRegistry, so this class simply doesn't line up with it.

I'll rename the property to appComponent, build it from DaggerAppComponent, and use the builder's context method, which matches the BindsInstance style of AppComponent. The system-service name stays the same, because other code probably looks the component up by that string. The theme calls move to themeRepository (isSystemDarkMode, checkForSystemThemeChanges) and themeModeManager (restoreCachedThemeMode). AppComponent doesn't expose these yet, so I'll add them to the interface along with the worker factory, rather than having the application class reach into some subcomponent for them. The order in onCreate has to stay the same. The mode is restored from the current system state before super.onCreate, and that only works because the component is built lazily on first use, so I keep the lazy delegate.

The worker factory is the other piece. WorkConfiguration.Provider now wants an overridden workManagerConfiguration property, not a getWorkManagerConfiguration function. I'll turn it into a property with a getter that builds the configuration using appComponent.appWorkerFactory. A getter rather than a stored value means the worker factory is still only read from the graph when WorkManager asks for it.

Some call sites change meaning slightly and need care. Clearing update notifications becomes appMigration.migrate(). I should check that the migration still covers clearing those notifications, or start-up loses that cleanup. The Shasta trackAppInstall and trackAppStart results now get subscribe() instead of send(), so they are probably Rx types that do nothing until subscribed. Leaving the subscription out would silently drop the events. The first-launch flag is still written before the install event fires, so a failed send is never retried on a later launch. The debug-mode read moves to appDataService.isDebugMode(), and it is still read once at start-up. Remote config becomes remoteConfig.setup(). The tiny-log clearing now dispatches ClearTinyLogs through mainActivityComponentRegistry.component.logging.dispatcher. I still need to confirm appDataService, shastaEvents, remoteConfig and tinyLogTree are all exposed on AppComponent under those names.

Neighbouring classes are being brought in line with the same graph. MainActivity now extends RxAppCompatActivity, uses AppComponent, and no longer injects appComponent or activityKeyChanger. TransitionComponentManager takes Gson and a MetaComponent.Builder provider, and treats its error dialog presenter and data service as optional. Those changes go alongside this one so the whole module compiles together.

For tests, I'd use a Robolectric-style application test. It should check three things. First, getSystemService with the component name returns appComponent and other names fall through to the platform. Second, workManagerConfiguration uses the graph's worker factory. Third, on first launch the flag is set and the install event is actually subscribed exactly once, while the start event is subscribed on every launch. A check that the theme mode is restored before super.onCreate would also be worth pinning.